The adapter and view code has names that hide meaning. There are placeholder parameter names like `arg1`, misspelled or misleading field names, and redundant casts and fully qualified resource references. I want these cleaned up so readers can tell what each value is, and I want no change in behaviour.

In `GroupAdapter.getGroupView`, the second parameter is called `arg1`. The framework passes the group's expanded state there, and the unchanged comment says collapsed and expanded rows differ only in their icon glyphs. So I'll rename it `isExpanded` to make that link readable. The `group_line` lookup also casts to `View`, which does nothing because `findViewById` already returns a View type. I'll drop the cast and leave the `TextView` casts on the other two lookups alone. The divider handling stays as it is, visible in both states.

This is part of a wider naming pass. In `MapModel`, `popwerTextview` and `acc_state_textView` actually hold ImageViews, and `mlist1`/`mlist2` are fence overlays and circles, so they get descriptive names. `SeacheCarAdapter` uses fully qualified `R` references, which I'll shorten. That probably needs an `R` import there, and I need to check that it points to the same package. All of this is renaming only, so the goal for tests is simple: the group rows and the device info panel should look and behave exactly as before.